The task adapter still posts its refresh event through the old analytics dispatcher and still calls the activity's old left-menu method. Other screens now use the shared event bus and the drawer API. Until it switches over, listeners miss the event and the build breaks.

In `TaskListAdapter`, when a task's response carries the expected field, the item's state is set to 3 and the row is refreshed. The adapter then posts the JSON string through `EventDispatcher.getInstance().post`. Elsewhere in the adapter, it fetches the main `DocumentMeterActivity` from the activity cache, switches tabs and calls `openLeftMenu()`. Other screens, such as the community fragment, now subscribe with `RxBus.getInstance().observeEvent`, and the sibling adapters already call `openDrawer()`. So this adapter posts to a channel those subscribers probably no longer listen on, and it calls a method that has been renamed.

I'll swap the import to `bus.RxBus`, post with the same key and payload, and call `openDrawer()`. The null check on the cached activity stays. Whoever observes that key still needs a look to confirm it expects a String payload. A test should finish a task and check that an RxBus subscriber on that key receives the JSON, and also check that tapping the other path opens the drawer.